Signing out through the view model's launch action should hand its completion callback to the sign-out job in the form that job expects. Today the callback goes through as is, which probably no longer matches the job's constructor. Sign-out must still run, then call onDone.

Both branches of the switch in ViewModelLaunchAction do the same thing. Each calls viewModel.getClass(), null-checks onDone with h4.k_2.f, and starts a SignOutJob on the view model's scope through s4.A_2.r. The SignOutJob gets the view model, this.onDone and null. onDone is held as our own callback type. The job's constructor probably now takes a kotlin.jvm.functions.Function0, the way ConnectLocalFolder is handed onLoggedIn in the folder picker callback. So the argument has to be presented as a Function0.

I'll cast this.onDone to Function0 in both branches, matching the folder callback, and leave everything else as it is. Wrapping onDone in a new lambda would also work, but it adds a class for no behavioural gain. The cast is unchecked until runtime, so I still need to confirm that every object passed in as onDone really implements Function0. If one does not, sign-out throws a ClassCastException instead of failing to compile. A test should trigger both branches and check two things: the job is launched on the view model's scope, and onDone runs exactly once after sign-out completes.